When no subdirectory's .cproject names a known project type ("truestudio", "ac6" or "tasking"), no builder is chosen. The tool then crashes with a NullPointerException during build initialisation or build. Instead it should finish cleanly and report the build as not done.

Right now searchForType returns null when no .cproject contains one of the three type strings. In that case builder is probably never assigned. Both buildInit and build then call methods on builder straight away, setProjectConfigs and setConfig, and fail with a NullPointerException instead of producing a result. I am making searchForType return an empty string rather than null, and updating its doc comment to match. That way any caller that compares or switches on the type does not hit a null, though I still need to check how the callers handle an empty string.

The builder can still end up null, so I am guarding both entry points as well. In build, a null builder sets the build result to "notDone" and returns. In buildInit it calls setResult() and returns. I chose early returns over wrapping each body in a conditional because they keep the normal path unchanged. A test should cover a project with no matching .cproject and check that there is no exception and that the build result is "notDone".